The constructor of MoreProfileViewModel is hard to follow because the local variables that wire up the refresh and logout state have misleading names. The MediatorStatus is named searchSource, the SearchSource is named mediatorStatus, and the second set just adds a "2" suffix (delayedTrigger2, searchSource2, mediatorStatus2). Anyone reading or debugging the refresh and logout state wiring has to keep translating these names. I want the locals to say what they hold and which flow they belong to, without any change in behaviour.

Right now the constructor builds two parallel chains. For refresh, a DelayedTrigger over asSource is added to the scope and stored as refreshSource. Then a MediatorStatus is created and wrapped by a SearchSource. The MediatorStatus gets the trigger added with a SearchObserver around the SearchSource, and is stored as refreshState. The logout chain does the same over the logout flowable and is stored as logoutSource and logoutState. The logic is fine. The problem is that the local names are swapped against their types: the MediatorStatus is called searchSource and the SearchSource is called mediatorStatus. The logout locals differ only by a numeric suffix, so it is easy to mix up which object is passed where.

I will rename only the locals. The MediatorStatus instances become refreshStatus and logoutStatus, the SearchSource instances become refreshSearchSource and logoutSearchSource, and delayedTrigger2 becomes logoutTrigger. I am leaving delayedTrigger alone because it is already clear enough next to refreshSource. I could pull the shared wiring into a helper, since both chains have the same shape. I am holding back on that to keep this a pure rename that is easy to review. The existing comments about write-back and scope binding still apply and stay as they are.

Nothing outside the constructor depends on local names, so no other changes are needed. The fields and the order of calls stay identical. Any test should check that refreshState and logoutState still follow their triggers, and that both triggers are still added to the scope.